The favourite-venues tab on the home screen needs a test for pull-to-refresh. Pulling down on that tab should reload the favourite merchants from the backend, and the spinner should stop once the reload is done. Today nothing checks this, so a break in the pull gesture or a spinner that never stops would go unnoticed. The existing favourite test also switches tabs through an internal interface rather than the way a user does it. Both should work through the visible UI, as a person would.

The favourite test in VenueDetailsTest reaches the EMenu tab by casting the home activity to TabSelectionListener and calling selectTab. That works only while the activity implements that interface, and it skips the real tab strip. I'd rather tap what a user taps: the child of the android.R.id.tabs ViewGroup at UFOHomeTabDisplayType.EMenu.ordinal(), then performClick. This assumes the tab order follows the enum order. It probably does, but I need to check that before I rely on it. With this, the TabSelectionListener import is no longer used.

For the new test I sign in, open the EMenu tab the same way, and wait until the recent-venues label shows, so I know the favourites screen has loaded. Then I record how many requests backend.Backend.served holds, pull the layout_swipe_refresh view, and wait for a request to "/favorite_merchants" made after that point. Counting from a baseline matters because the first load of the tab already fetched favourites, so simply finding that path in the log would pass even if the pull did nothing. Last, I wait until the SwipeRefreshLayout is no longer refreshing, which shows the reload's callback actually turns the spinner off.

I can't just call setRefreshing or the listener directly, because that would skip the gesture. The test should fire real touch events down the layout, so the base class needs shared helpers for that: pull, which sends MotionEvents, and servedSince, which checks for a given path among requests after the baseline. The base class's notes say the spinner's move into place ends the pull, so pull may have to drive that step as well. I'll put both helpers in VenueTestBase so other tabs can use them later.